The atlas view and the other older views that come without a column should all read their templates (the atlas head, full-screen or not, and the column item) from the app's assets the same way. A missing or unreadable template should give an empty template, not break the view.

Today BaseAtlasView gets its head template through ShareDataHelper.getInstance(context).getShareData(is). The comment above that call says it must run before ArticleHost.createView, because createView builds its layout from dataSource.getData(). I want one singleton, built on the application context, to serve both templates. It reads layout/atlas_full.json when the flag is true and layout/atlas.json otherwise, plus layout/column.json for the column item. It parses them with Gson and returns a fresh empty object when the asset is missing, cannot be parsed or parses to null. Here I only swap the call and its import. The boolean and the call's place before createView stay the same.

The edge case is the fallback. When an asset is absent, createView receives getData() from an empty ShareData, so I still need to check that getData() is non-null on a default instance. I also need to find the other ShareDataHelper callers, probably the column list, and move them before the helper can go. A test should check three things: the full-screen flag picks atlas_full.json, a valid asset is parsed, and a missing asset gives an empty template while the atlas view still builds.